The seller-side after-sale screens still look up return type and status through the old after-sale-specific enums in ShopConstants. The shared return-type and refund-status constants have been consolidated, so the seller list adapter needs to use the consolidated ones. Otherwise the list and the details screen work from different definitions and can drift apart.

In the seller after-sale adapter, convert fills tv_order_status by passing item.getReturnType() to ShopConstants.AfterSaleReturnType.fromCode and showing its getLabel(). The details fragment is being moved to ShopConstants.ReturnType for the return mode and ShopConstants.RefundStatus for the status. So the list has to resolve the label through ShopConstants.ReturnType.fromCode as well. That keeps the label in a row and the return mode on the details screen coming from the same enum. It also means the old type can be dropped without breaking this file.

I only swap the enum. The rest of the call stays the same: same code source, same fromCode lookup, same getLabel call. The edge case is a code the new enum doesn't map. What fromCode does then, whether it returns a default or null, still needs a look, because getLabel would fail on null. A test should confirm that each known return-type code gives the same label in the list row as before.